The scrolling banner class that animates a tab strip is hard to read because two of its fields have misleading names. The reference to the strip it draws is called `pageContext`, though it is simply a `TabStrip`. The static `offset` is not an offset at all. It holds the strip's measured width, which the scroll and centering math compares against the banner bounds. The fields should get names that say what they hold, so that the animation arithmetic reads correctly. The banner's behaviour, timing and public methods must stay exactly as they are.

The marquee is a `TimerTask`. On creation and in `setContext` it stores the result of `context.measureWidth()` in a static field named `offset`, and it keeps the `TabStrip` itself in an instance field named `pageContext`. The per-tick update and `paint` use that stored value everywhere. In the scroll modes it is a wrap limit: `scrollPos` resets once it reaches `bounds[2] + offset` in one mode and `bounds[2] - offset` in another. In the slide-in modes it is a starting position, and in the vertical modes it centres the strip with `(bounds[2] - offset) / 2` when the bounds are wider than the content. Each of these reads as "width of the content", never as a displacement. So the name `offset` makes the formulas look like they are adding a position to a width, which is confusing.

`pageContext` has a similar problem. The type is `TabStrip`, and the field is used for `draw`, `getTabIndex` and `setTabIndex`. Nothing about it is a page or a general context. I'll rename it to `strip` and `offset` to `contentWidth`. I'm keeping this a pure rename, with no attempt to fold the width into the strip object or recompute it on every paint. Calling `measureWidth()` on each tick could cost more and might change behaviour if the measurement depends on the current tab index. The cached static value has to stay exactly as it is set today.

Edge cases are about keeping the semantics, not adding new ones. `contentWidth` stays static while `strip` stays per-instance, so their lifetimes don't change. The value is still cached in both the creation path and `setContext`. The cases 2 and 3 in `setMode` that fall through into the later cases keep their fall-through. The creation code assigns `Marquee.bounds = area` twice. That redundancy doesn't affect the rename and I'll leave it.

The public methods `setContext(TabStrip context)` and `getContext()` keep their names and signatures, because callers in other classes probably use them. Only the private fields change, so no caller should need editing. It is still worth a quick search for reflective or same-package access to the old names.

Alongside this, `TabStrip`'s constructor has a local `s1` that accumulates the maximum `measureWidth()` over both tab indices. I'll rename it to `widest` to match the same naming idea. That loop sets `tabIndex` to each value and then back to 0, and I'll keep that reset exactly. The rounding up to a multiple of `Config.screenWidth` is unchanged.

No behaviour changes, so a test mainly needs to show the animation is identical. For a strip of known width, step the task through each mode. Check that `scrollPos` wraps at the same thresholds relative to `bounds[2]` and that the computed x position in `paint` matches the earlier formulas. The vertical modes should still centre only when `bounds[2]` exceeds the content width. After `setContext` with a different strip, the cached width should update, `getContext` should return the new strip, and the alternating tab index toggle after `modeTicks` exceeds 12 should still flip between 0 and 1.